When a map video export finishes, the result dialog can say the wrong thing. It decides between "导出视频失败" and the success message based on whether the map is ready, not on whether the export worked. A failed export can therefore be reported as a success, or the reverse. The dialog should reflect the real export outcome and be built the same way as the app's other dialogs.

The task hides `activity.progressBar` and then opens a dialog. It picks the failure texts ("导出视频失败" / "请重试。") when `activity.isMapReady` is false, and the success texts otherwise. Map readiness says nothing about the export result, so that is the wrong condition. I'll switch it to `activity.processSuccess`. I still need to check that this field exists on `MapRecorderActivity` and is set by the export path before this task posts its result. If it is only set on one branch, the default must read as failure.

The dialog itself goes through a builder type with unclear names (`A2.f`, a cast of `builder.v` to `e.b_2`, writes to fields `e` and `g`). That is hard to read and does not match the other screens, which now use AndroidX `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I'll use that builder here too. I'll keep the same `okBtn` label "确定", the same `DialogClickHandler(2, activity)`, and hide the progress bar before the dialog appears.

A test should cover three things:
- A failed export shows the failure title and message, whatever the map state.
- A successful export shows the success texts.
- The positive button goes to the same handler as before.